Comments on an article go out under the wrong identity. The comment list and posting read the user id from the street preference, and the commenter's photo shows the stored last name instead of an avatar. Comments should use the logged-in user's real id and avatar.

Right now ArticleCommentViewModel fills pageRequest.setUserUid and the first positional argument of AddCommentsRequestDomain from localPrefs.getStreet(). It also feeds getProfilePhoto from localPrefs.getLastName(). Both accessors belong to unrelated profile fields, so the comment list is queried, and new comments are posted, with whatever street value is stored rather than the uid that the login flow saves through setUserId. The photo slot gets a surname string where it expects an image address. The fix is to read localPrefs.getUserId() and localPrefs.getAvatarUrl().

The same mismatched preference reads appear across the app: the article detail, last read, save article, chatbot history and register code, plus the phase and week fields in the pin and main view models. These need to change together so that every reader and writer uses the same key. I keep the comment request's argument order as it is, because that constructor binds by position. Tests should check that the comment list request and a posted comment both carry the saved uid, and that the profile photo comes from the avatar value.